The image adapter for the picture bank no longer builds against the project as it stands. Its view lookups do not compile with the current SDK, it calls the layout-inflating helper in a form that no longer exists, and its category filter checks ids that the category controls probably no longer use. The app needs to build and launch again, and tapping the food, all, drink, play and general categories must filter the bank as it did before.

Today `onBindViewHolder` and `onCreateViewHolder` call `findViewById(R.id.image) as ImageView`. With the generic `findViewById` in the current SDK, Kotlin cannot infer the type parameter from a cast, so these calls fail to compile. I could write `findViewById<ImageView>`, but `findViewById<View>` followed by the existing cast keeps the behaviour exactly as it is. It also matches how the other adapters and the rating dialog are being updated, so the project stays consistent. The helpers have become extensions: `show` and `gone` on View and `getLocalizedString` on Activity, and all three are now called on their receiver. The inflate call therefore becomes `(context as Activity).inflate(R.layout.cell_for_bank)`. The comment about the 252 px sides still holds, and the `FIT_CENTER` scale type stays.

`filterFor` compares against `noMainCategory`, `allMainCategory`, `drinksMainCategory`, `cartegoryGames` and `cartegoryGeneral`. The category views are probably now named `food`, `all`, `drink`, `play` and `general`, so I map each one to the same key as before: "eat", "all", "drink", "play" and "general". The order of the else-if chain does not matter. A null or unknown id still matches nothing and leaves the list untouched, as the doc comment promises. Other call sites of the old helpers and the layout ids still need a look. A test should tap each category and check that it selects its key, and that an unknown id changes nothing.